The shared Robolectric test base clears the AppConfig singleton only at setup, using inline reflection. Its login helper then leaves AppConfig bound to the application, so a test that logs in and then opens an activity gets a config that starts screens from the wrong context. Tests should behave like the app, where the first activity's context owns AppConfig. This matters for the new AppConfig and ApiClient tests.

Today startServer wipes AppConfig's static "instance" field by reflection, right inline, because the singleton outlives each test's new application. config() calls AppConfig.getInstance with the application, and the login helper calls config() twice to store the username and token. That binds the singleton to the application. In the app, the first asker is an activity, and that context later starts activities. A test that logs in and then builds an activity, or opens links as AppConfigTest does by calling getInstance with an activity first, would silently keep the application-bound instance.

I'll pull the reflection into a protected static resetConfig so startServer and subclasses can share it. I'll call it at the end of login, after the token is set, so the next activity to ask becomes the owner. This relies on username and token being persisted outside the instance, probably in shared preferences. That still needs a look, or logging in would lose the session. I'll also document on config() that it binds to the application only when nothing has asked yet. Tests should pin down that openLink from an activity-bound config starts OrderActivityV2, WebViewActivity or the browser intent, and that ApiClient posts from an activity and updates the token.